DramaItemUpdater keeps a public `kind` field that it copies from its constructor argument but never reads. This dead state clutters the class and suggests the value matters when it doesn't. Drop the stored field and leave the existing call sites working unchanged.

Right now DramaItemUpdater declares `changed` and `kind` together as public final ints, and the constructor assigns both. As far as I can tell, `kind` is never read anywhere in the class. The field is stored and then ignored. It is also public, so before I delete it I still need to check that no other class reads `updater.kind`. If something does, that reader would have to change too.

I'm keeping the constructor signature as it is, including the trailing `int kind` parameter. Every call site passes that argument, and removing it would mean touching all of them for no change in behaviour. The parameter simply stops being stored. `changed` stays declared on its own line and is still assigned from the constructor, so the rest of the constructor's work is unaffected. There's no behaviour to test beyond the code compiling and the updater still receiving and storing its other arguments, `changed` among them.